The class behind the rating and list requests is called g1_2, and its fields c and d_3 have names just as unclear. Anyone reading the details screens or the loaders cannot tell what it does. It should get a descriptive name, and so should its members. Behavior must not change.

In the GIF details activity, the rating dialog builds a g1_2 around a CategorySyncTask (variant 17), together with the rating bar and the rating text view. It then runs the request on a single-thread executor. The name says nothing about what the object does. Across the codebase it holds a listener in c, a loaded list in d_3 (an AppSetIdClient in DelegatingHandler), and a rate value, and its method e starts a fetch. I am renaming the class to ListLoader, because its job is to load lists for a listener. I am also renaming c to listener, d_3 to items, and e to loadHdWallpapers. This is a rename only, not a split or wrapper class, so construction and the CategorySyncTask arguments stay exactly as they are.

In this file, only the import and the local variable's type and constructor change. Every other user has to move in the same step, or the build breaks. That covers WallPaperDetailsActivity, LoadResultRunnable's casts and field reads, GifCategoriesFragment, WallpaperByCatActivity, SearchWallActivity, MessageCatItemActivity and DelegatingHandler's AppSetIdClient cast, plus any further references the rest of the project may hold. A test should confirm two things: opening the rating dialog still shows the fetched rate through showRating, and list callbacks still receive items.